MarkConversationAsDoneMutation's variable serializer is declared with the placeholder types JsonWriter2 and KeyedConfig instead of the Apollo writer and scalar-adapter types. It should take Apollo's JsonWriter and CustomScalarAdapters so the override matches the Apollo API and the operation compiles alongside the other generated operations.

Right now serializeVariables in MarkConversationAsDoneMutation takes a JsonWriter2 and a KeyedConfig. The body writes the "conversationId" name and passes both objects straight to StringAdapter.toJson from com.apollographql.apollo.api. That adapter, and the Apollo serializer contract, work with Apollo's JsonWriter and CustomScalarAdapters, so these unclear parameter types probably don't line up with what toJson and the overridden method expect. A similar mismatch shows up across the sibling operations and adapters (DeleteAlertMutation, ContactQuery, AlertsQuery, ParticipantUnionAdapter and others), and all of them get a matching fix.

I'll keep the body exactly as it is. It still writes only conversationId, which matches the single $conversationId argument. I'll change just the two parameter types and import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. I still need to check that SerializableMarker declares this signature too. A test should confirm that serializing variables writes exactly {"conversationId": <value>}.